The general-purpose two-value pair type in the calendar code has an unclear name, "Pair3", that says nothing about what it is, including that either component may be null. I want it renamed to something self-describing, with every use updated, so keys, lookups and selections keep working.

Today `Pair3` is used all over: `modeLabels` in DatePickerKt pairs each `PickerMode` with its label, and the day cell builds `new Pair3(event.series.eventId, event.date)` to test `selectedIds.contains`. Other code uses it the same way: the search filter builds the selected-id set from it, the sync job keys a `LinkedHashMap` by (calendarTypeId, remoteId), and responses are stored and removed by (eventId, calendarId). Because equality and hashing drive these lookups, the rename to `NullablePair` has to be total and behaviour-preserving. I won't add a parallel type or alias: a leftover `Pair3` key would never equal a `NullablePair`, and `AttendanceRules` checks `key is Pair3<*, *>` by type, so any mixing silently breaks matches.

So every constructor call, cast, array type, type check and the comment in `NthDayOfMonthRule` moves together, and the class itself changes elsewhere. A test should check that selecting an event still highlights its day, and that a response stored under an (eventId, calendarId) pair is found, and then removed by a null response.